MainActivity is hard to read because it is full of raw magic values where named framework constants exist. Colors are passed as negative ARGB ints. Toast durations are a bare 0. The permission result is compared against 0. A view intent uses the literal action string. GravityCompat.START carries a needless int cast, and some strings are prefixed with "" for no reason. Several comments exist only to explain what these numbers mean. I want the class to say what it means directly, with no change in behaviour, so it is easier to review and maintain.

MainActivity currently works, but much of it speaks in raw numbers. In the native ad's onAdLoaded callback, NativeAdViewAttributes is built with setBackgroundColor(-1), setTitleTextColor(-3355444) and setButtonColor(-16777216). A comment above it explains that these are Color.WHITE, Color.LTGRAY and Color.BLACK. In onRequestPermissionsResult, grantResults[0] is compared with 0, and the comment there says 0 is PackageManager.PERMISSION_GRANTED. In the download flow, several Toast.makeText calls pass 0 as the duration, again with a comment explaining that 0 is Toast.LENGTH_SHORT. The rate item builds its intent from the literal "android.intent.action.VIEW". Calls to isDrawerOpen and closeDrawer cast GravityCompat.START to int. Two places concatenate "" with a string that is already a String.

The cause is simply that the code carries values instead of names, plus comments that translate them. The fix is to use the names the comments already point at: Color.WHITE, Color.LTGRAY and Color.BLACK (Color is already imported), PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT, Intent.ACTION_VIEW, and GravityCompat.START without the cast. Once the constants speak for themselves, those explanatory comments can go.

The permission comment shouldn't be dropped entirely. It still carries two useful facts: an empty grantResults means the request was cancelled, and only the first result is checked. I keep those and drop only the part about 0. The comment about each load appending another view to the ad container is about behaviour, not a magic value, so it stays. The same goes for the market_id comment and the comment about useAdmobNext never being flipped.

Every replacement has to have exactly the same value, so behaviour does not change:
- Color.WHITE, LTGRAY and BLACK are the ARGB ints -1, -3355444 and -16777216.
- PERMISSION_GRANTED is 0, so the condition `grantResults.length <= 0 || grantResults[0] != PERMISSION_GRANTED` keeps the same truth table.
- LENGTH_SHORT is 0.
- Intent.ACTION_VIEW is the same action string.
- GravityCompat.START is already an int, so the cast does nothing.
- Dropping "" + from getString(...) and getResources().getString(...) yields the same String, because getString returns a String.

I considered also fixing the behaviour the comments flag, such as ad views piling up in fb_native_ad_container and useAdmobNext not toggling on failure paths. That would mix a behavioural change into what should be a pure readability pass, so I leave it out.

The only other edit needed is importing android.content.pm.PackageManager. Intent and Color are already imported. I should confirm Toast, GravityCompat and Uri resolve as before, which they should since they are already in use.

Because nothing observable changes, existing tests and manual checks should behave identically. The things worth pinning down are these:
- A denied or cancelled permission still shows not_have_permission, and a granted one shows chose_file_again.
- The download paths still show short toasts.
- Rate still opens the market link.
- The back button still closes an open drawer instead of launching ExitActivity.
- A rendered native ad still has the same white background, light grey title and black button.